The endless-scroll listener depends on unclear internal members of the RecyclerView layout managers for the item count, the last visible position, and per-span positions in staggered grids. This is fragile and hard to read. It should go through the public LayoutManager APIs so pagination keeps working reliably across list, grid and staggered layouts.

Right now onScrolled reads the total count through layoutManager.K() and the last visible position through V0(). getTopScrolledInGrid builds an IntArray sized from StaggeredGridLayoutManager.t. It walks the spans in u, reads each span's views list, and calls span.e with arguments that depend on the A flag to work out a last position for each span. None of these names say what they do. Every call leans on the internals of the library, which can change without notice. The public equivalents exist: itemCount, findLastVisibleItemPosition(), and findLastVisibleItemPositions(null). Passing null lets the manager allocate an array sized to its span count, so I can drop the manual allocation and the span loop.

The foldIndexed reduction to the largest position stays as it is. So does the reset logic that follows, which treats a shrinking count as a list reset. One edge case needs care: a span with no visible views probably reports NO_POSITION (-1). Taking the max across spans handles that. A test should confirm that the load-more threshold still triggers for linear, grid and staggered managers, and that it handles an empty list.